The topic page's "newest" feed has three problems. When more items are appended, the RecyclerView is told the new rows start one position too late, which can cause glitches or an inconsistent-adapter crash. When the page closes, open grid cards that are scrolled away from the top of the list are not closed. And the page's post listener stays registered on pending posts after teardown, which leaks the page. All three need fixing.

In the append branch, the code sets `total` to the old list size plus one and then calls `notifyItemRangeInserted(total, list.size())`. With 10 existing items and 5 new ones, the new rows sit at positions 10 through 14, so the start must be the old size with no increment. The off-by-one makes RecyclerView think the positions shifted, and the last notification points past the end of the list.

In `closeItem`, the loop runs from 0 to `getChildCount()` but calls `findViewByPosition(i)`. That treats child indices as adapter positions, so once the user has scrolled, positions 0..n are detached and the visible cards never get `close()` called. Iterating `mRecyclerView.getChildAt(i)` visits exactly the attached children, which are the views that matter. I keep the null and `instanceof NewStaggerGridView` checks.

On teardown, `mOnPostListener` is removed only from `postData`. Other pending uploads in `PostOpusManagerV2` may probably still hold it and keep the page alive. So I also walk `getOpstList()` from the application-context instance and call `removeOnPostListener` on each entry, guarded by `mOnPostListener != null`. I still need to check whether that list can change concurrently.

Tests should confirm three things. An append to an N-item list notifies an insert at N. `closeItem` closes a visible card after scrolling. And after teardown, no entry in the pending list still references the listener.